The dashboard's attendance quick action cannot reopen the classroom the educator last took attendance for, because that classroom is not remembered separately. Also, the cached-agenda timestamp and the photo-upload reset date cannot say "never set". Callers need that to judge cache age and to decide when the monthly upload count is due for a reset.

Today the preferences contract has a last-selected classroom but no notion of the classroom whose attendance was edited last. Reusing the selected classroom would let ordinary browsing overwrite what the quick action should reopen, so I want a separate stored value. It gets a nullable getter and a nullable setter, matching how `setLastSelectedClassroomId` now takes `String?`, so the value can be cleared. In the implementation that means its own key, read and written the same way as the other classroom keys.

`getCachedAgendaTimestamp` and `getLastPhotoUploadResetDate` currently return a plain `Long`. When nothing is stored, the implementation probably has to invent a fallback value, which callers can mistake for a real time. Returning `Long?` lets callers treat absence explicitly. The implementations of both getters, and every caller that compares these values or does arithmetic with them, still need a look so they handle null.

Tests should pin down four things. The new classroom value round-trips. Setting it to null clears it. It stays independent of the last selected classroom. Both timestamp getters return null before anything has been stored.